In the message details screen, tapping a hashtag in a message body is handled as if it were a profile link, so the user never gets to the hashtag search. It should open in the browser. Separately, after deleting an approval from the details menu, the deleted message stays in the Messages list until a manual refresh. It should disappear as soon as Messages is back in front.

The details screen renders the message body in a WebView, and its WebViewClient intercepts link taps in shouldOverrideUrlLoading. Today that probably treats every intercepted link as a profile, and a hashtag's search link gets caught in the same path. I want search links told apart from profile links, with the search ones opened through an ACTION_VIEW intent so the browser handles them. Doing it this way, rather than letting the WebView load the page itself, keeps the detail pane in place. To test it, I pull the href containing "search" out of the rendered html, feed it to shouldOverrideUrlLoading on the shadowed client, and assert that the next started activity's action is Intent.ACTION_VIEW.

For delete, the approvals test currently checks the list only after refresh(app). I want the deleted id gone as soon as app.waitFor(Messages.class) returns. That means Messages should drop the item, or reload, when it resumes after a delete, and that code still needs a look. The test asserts position(approvals, deleted) is -1 before the refresh, and keeps the existing count and position checks after it.